The composite linker looks for the partner component on the wrong side. Its search area starts at the source component's top edge and reaches further upward, so a partner directly below the component is never found and the two parts are not linked. The search area should start at the component's bottom edge and extend downward along its sides, so partners underneath link correctly.

Today the link area is a Quadrangle anchored at copies of source.location.topLeft and topRight. Its far corners come from GeometryUtils.pointOnLine along vertLine1 and vertLine2, each going from the bottom corner toward the top corner, so the far corners probably land linkGap (rowHeight * 30.0) beyond the top edge. The area therefore covers the region above the component. The partner sits below it, so the overlap test never matches, and the candidate distance stays at the int maximum it starts from.

The fix is to turn the area around rather than rebuild it. I anchor it at bottomLeft and bottomRight and swap the arguments to pointOnLine so each side runs from the top corner toward the bottom corner. I keep the side lines fitted through the component's own corners, which keeps a skewed or rotated component's search area aligned with its sides instead of with the image axes. linkGap and the corner order passed to the Quadrangle stay the same. The names stackedAbove and topRight no longer describe where those points land, so they are worth a look. A test should place a partner within linkGap below the component and check that it links, and place one at the same distance above and check that it does not.